Fire spread logic refers to blocks and materials by opaque numbered names such as `block54`, `block49` and `material15`. Because of this, nobody can tell at a glance which blocks burn, how fast, or which ground keeps fire burning forever. The block registry, the material list and the difficulty accessor are being moved to descriptive names across the codebase, and the fire block has to follow them. It should still compile, and its behaviour must stay exactly the same: the same flammability numbers for the same blocks, and the same infinite-burn rules.

The fire block is full of references like `Blocks.block54`. That name is the fire block itself. It appears in the placement path, in the static `init()` table and in the particle code that checks `canCatchFire` on the neighbouring positions. The constructor passes `Material.material15`. The infinite-burn check compares the block below against `Blocks.netherrack`, and in a `FlyProvider` world it also compares against `Blocks.block8`. The TNT-ignition path tests for `Blocks.block49` and then triggers `TntBlock.EXPLODE`. The spread-chance formula calls `world.getDifficulty().getId()`. Mixed in are a few entries that already have readable names, such as `vine`, `coalBlock`, `hayBlock`, `carpet`, the fence and fence-gate variants, and `netherrack`.

The need comes from the shared registries being renamed to descriptive fields. Other classes are switching from numbered fields to readable ones, for example `yellowFlower`, `redFlower` and `tnt`. Once those numbered fields go away, this class stops compiling. It also stays unreadable until it adopts the same names. The same goes for the difficulty accessor, which I have to call as `getDifficultyId()`.

I will map each numbered name to the block it actually is, judging by the rest of this class:
- `block54` is `fire`, `block8` is `bedrock`, and `block49` is `tnt`.
- `block6` is `planks`, `block143` is `woodenSlab`, and `block56` is `oakStairs`.
- `block18` and `block19` are `log` and `log2`; `block20` and `block21` are `leaves` and `leaves2`.
- `block50` is `bookshelf`, `block34` is `tallgrass`, and `block188` is `doublePlant`.
- `block40` and `block41` are `yellowFlower` and `redFlower`; `block35` is `deadbush`, and `block38` is `wool`.

The material becomes `Material.fire`. I am deliberately only renaming here. The odd `guard` branches and the integer-as-boolean locals are unclear, but reshaping them would mix a behaviour risk into what should be a mechanical change.

The main hazard is a wrong pairing that still compiles, because every target is just another block field. Swapping `log` with `leaves`, or `tallgrass` with `wool`, would silently change burn rates. So I will keep each encouragement and flammability pair on the same line as before:
- 5/20 for wood products.
- 5/5 for logs.
- 30/60 for leaves and wool.
- 30/20 for bookshelves.
- 15/100 for TNT.
- 60/100 for the plants.
- 60/20 for hay and carpet.

Within each pair I will only touch the block argument. The bedrock comparison matters in the same way: if `block8` ended up pointing at some other block, fire in the `FlyProvider` dimension would stop burning forever on that floor. I also need to confirm that every target name really exists on `Blocks` with exactly this spelling. The same applies to `Material.fire` and the renamed difficulty accessor. Any other callers of these fields, or of the old `getId()`, will need the same treatment. The accessor must still return the same value, because the spread odds scale directly with it through the `* 7` term.

A test should pin down that `init()` registers these blocks with these numbers:
- `planks` and `oakStairs` at 5/20.
- `log` and `log2` at 5/5.
- `leaves`, `leaves2` and `wool` at 30/60.
- `bookshelf` at 30/20.
- `tnt` at 15/100.
- `tallgrass`, `doublePlant`, `yellowFlower`, `redFlower` and `deadbush` at 60/100.

It should also check three behaviours. Fire on netherrack never burns out. Fire on bedrock burns forever only when the world provider is a `FlyProvider`. Fire replacing TNT makes the TNT explode rather than disappear.

Finally, the spread odds on each difficulty should match what they were before the accessor was renamed.